The product detail page crashes when building the store list if a store comes back with an empty procedures list: reading its first procedure throws. Such stores should be treated like stores without a procedure, sorted to the end and shown under no header.

Right now the store list is sorted with sortedByDescending on skusProcedures?.get(0)?.procedure, and each store's procedure is read the same way inside the loop. The safe-call only covers a null skusProcedures. A non-null but empty list still reaches get(0), which throws IndexOutOfBoundsException during sorting, before any header logic runs. The comments on the sort and in the when block already say that stores without a procedure go to the end and never match a header. An empty list should land in that same case.

Switching to firstOrNull() in both places gives null for an empty list. That keeps the sort key and the when-branch logic in step. I could guard with isNullOrEmpty checks instead, but that adds more code for the same result. Both places have to change together so the sort and the grouping agree. A test should feed in a store with an empty skusProcedures alongside ones with "1" and "0". It should check there is no crash, that the store sorts to the end, and that no extra header is added for it.